The wallet history screen keeps its transaction-history adapter in a public field named adapterSocial. The name has nothing to do with social features and misleads anyone reading the activity or the tests that reach into it. The state-selection screen has the same leftover name on its circle adapter. I'd like these fields named for what they hold, so the code and its tests read clearly. Behaviour must not change: loading, search filtering, sticky headers and the date checks should all work as they do today.

In WalletActivity, the field adapterSocial holds the WalletAdapter that is rebuilt on each history load. It is built with Constant.WALLET_QRCODE, the two date inputs and historyListener. It is then wrapped in an AlphaInAnimationAdapter and a StickyListHeadersAdapterDecorator. The search field's afterTextChanged watcher reads the field, not a captured local, so it always filters the current adapter. The name is probably left over from code copied from elsewhere. The section comment already calls these "HISTORY ADAPTERS", so historyAdapter fits.

In WalletActivity this is a pure rename. I keep the field public and keep it as a field rather than making it local, because WalletTest reads it directly. The tests wait until it is non-null after open, and they use reference identity to tell whether a new load happened: assertSame after bad dates, assertNotSame after a good search. The watcher comment names the field, so I update that text too so the explanation stays accurate. Every reference has to move at once or the code won't compile, including the getItem calls in the sticky-header test.

SelectStatesActivity has the same name on a SelectCircleAdapter, so I rename it to circleAdapter there and update its setAdapter and filter calls. While there, I drop a duplicate session = new SessionManager(...) assignment in onCreate. No test changes are needed beyond the renames. The existing ones already check that a reload swaps the adapter, a rejected date keeps it, and filtering reaches the live instance.